Every feature's Robolectric tests keep their own copies of the same screen helpers: tapping a view, finding a view by its text, opening the next activity, and pressing a dialog button. The copies already differ a little. The tests for the appointment lessons, people and school should all share one set of user actions so they behave the same everywhere.

AppointmentTest currently imports tap and withText from its own Lessons helper. Its date-picker step calls Lessons.withText on the dialog's decor view to find "确定" and taps it. The people and school Screens classes each have their own withText and their own dialog tapping. Those copies disagree: school's version skips views that are not visible and returns a TextView, while the people version does neither. Some copies also idle the main looper after a click and others do not.

I am moving the shared actions into one public Ui class under the testing package. Its tap fails when the view is null and idles the looper after the click. Each feature keeps only the helpers specific to it, such as schoolCourseTab, follow and until. In this file I only need to switch two static imports and drop the qualifier on the dialog lookup. The Lessons tap and withText then probably have no callers left, and that still needs a look. A check worth keeping: the year picker change is still confirmed through the shared withText, and a missing button now fails loudly instead of causing a null click.